The duplicated summary-display activity (the "33Copy" one) no longer builds. Several shared pieces it depends on have been renamed or moved: the Glide picture loader and its callback interface, the photo path helper, the photo-pick result callback, the training-summary bean's package, some summary contract callbacks, and the API service's POST methods. This class still refers to the old names. It should compile against the current shared code and keep working exactly as it does now: photo picking, picture downloading into the adapter list, and summary submit and upload. The module cannot build until then.

This activity implements `SummaryContract` through the shared `SummaryPresenter` and uses a handful of shared helpers. It overrides `onSummaryLoaded` and `onTitleLoaded`, both with empty bodies. It posts the JSON body for `SUBMIT_SUMMARY` through `api.postJson` and the multipart body for `UPLOAD_SUMMARY` through `api.postMultipart`. Picked photos come back through `PhotoResultHelper.PhotoPickCallback.onSuccess`. When the request code is 1411 and `SdkVersionUtils.isQ()` is true, the returned value is resolved with `PhotoPathUtils.getPath`; otherwise it is used as is. Remote pictures are fetched with the `ImageLoader` singleton. A fresh `ImageLoadCallback` is set before each download, and its `onDownloaded` appends the file's absolute path to `picturePaths` and refreshes the adapter.

The sibling activities have already moved to the new names. `SummaryTrainingBean` now lives under `ui.fragment.main.notebook.summary.bean`, and the loader is `glide.PictureLoader`. The path helper is `PhotoPathResolver`. The contract callback is `onSummaryListLoaded`. The API calls go through `postAssBase` for JSON and multipart bodies alike. Because this copy was never updated, every one of those references breaks the build. Nothing about its behaviour needs to change, only the names it binds to.

I could add the old names back as deprecated aliases in the shared classes, or delete this copy outright. Aliases would keep two vocabularies alive in code that is meant to be consolidated. Deleting the class is a separate decision, and it probably still needs a check for anything that launches it. The smallest honest fix is to follow the renames here, mirroring the sibling classes: change the bean import, swap `ImageLoader` for `PictureLoader`, and use `setListener` with a `PictureLoadListener` whose methods are `onLoadFailed`, `onFileReady` and `onBitmapReady`. Along with that come `onSummaryTitleLoaded`, `onPhotoPicked` and `PhotoPathResolver.getPath`. The `@Override` annotations help here: if I get any contract or callback name wrong, the compiler reports it.

The API switch needs the most care. Both the JSON `RequestBody` and the built `MultipartBody` now go to `postAssBase`. I still need to confirm that its signature accepts a plain `RequestBody`, since a `MultipartBody` is one. It must also still return an observable of `BaseResult`, because the `.map(new Function<BaseResult, BaseResult>)` chains after each call depend on that type. If it returned a different wrapper, those chains would fail to compile rather than misbehave, so the build is a good guard. The endpoints `SUBMIT_SUMMARY` and `UPLOAD_SUMMARY` stay the same. So do the `question_id_` form part and the rule that only the id is sent for both save and delete.

The edge cases worth keeping intact are the ones the comments describe. First, the 1411-plus-`isQ()` condition must stay exactly as written, so other request codes keep using the raw value. Second, the shared loader instance still gets a new listener before each download. The downloaded path must still land in the same list the adapter was built from. Beyond this file, any other leftover users of the old names probably need the same treatment before the module builds cleanly, and I should search for them.

For verification, the first check is that the module compiles. A behavioural test should then cover three things. A pick result with code 1411 on Q goes through path resolution, and any other code passes the value through unchanged. A successful download appends one absolute path and notifies the adapter. Submit and upload hit `SUBMIT_SUMMARY` and `UPLOAD_SUMMARY` respectively through the unified post method, with the same request bodies as before.